When the user types an address quickly, each keystroke starts its own suggestion lookup, and an older lookup can finish after a newer one and overwrite its results. The suggestions should always reflect the latest input, including when the field is cleared.

Right now getSuggestions launches a fresh coroutine in viewModelScope on every call and never tracks it. Each launch either clears suggestions for blank input or calls the suggestions use case, then writes into _uiState. Nothing ties these coroutines to each other, so several can be in flight at once. Whichever finishes last wins, and that may be an earlier keystroke's result. The same thing can happen with a blank input: its clear can be overwritten by a slower lookup that was already running.

I'll keep a reference to the current Job and cancel it before starting the next one. This gives last-call-wins behaviour. Debouncing through a Flow would be a bigger restructure than needed. Cancellation is cooperative, so this relies on the use case call suspending cancellably. That likely holds for coroutine-based network or flow work, but it needs checking. A test should fire two calls where the first resolves slowly and assert that only the second call's suggestions end up in the state. It should also check that a blank call after a pending lookup leaves the list empty.